The HomeSettingFragmentTest copies the same block, nearly word for word, into two tests. Both need to find a location's row in the address picker and click it: one walks Germany, Bavaria and Munich, the other picks Shanghai. Each copy waits for the picker's list, lays it out and searches its rows for the one whose tag has the wanted name. Keeping two copies of this wait-and-search makes the tests harder to read, and a fix to one copy can easily miss the other. There should be one shared way to get a picker row by its name, and the tests should behave exactly as they do now.

Right now two tests in HomeSettingFragmentTest each carry their own copy of the same loop. Each one awaits a condition. Inside, it finds the LocationSelectFragment in the HomeAddressSelectActivity, takes its R.id.recyclerview, and calls layout(0, 0, 1080, 1920) so children exist under Robolectric. It then walks the children looking for a tag that is a LocationEntity whose getName() equals the target. The match goes into a one-element array so the lambda can write to it. After the await, the caller clicks the row. The only differences are that one copy reads the name from the loop variable and the other compares against the literal "Shanghai", and that the array is named row in one and city in the other.

So the cause is plain duplication, and the fix is to pull the loop out. I'll write a private static helper that takes the picker and the name, runs the same await, and returns the found view. Each caller then becomes a single call followed by performClick(). I'm returning the view rather than clicking inside the helper so callers keep control over what they do with the row. It also means the name says what it gives back. The file already has a similar helper further down that returns the row of a list whose view shows some text, or null while there is none. I'm not reusing it, because it matches on a text view's content and this search matches on the row's tag. Those are different conditions, and bending that helper to cover both would muddy it.

The body stays exactly as it is, so the behaviour doesn't change. That means the same layout size, the same tag type check, and a scan that keeps going after a match, so the last matching child wins just as before. The helper has to declare throws Exception, since await is called in code that already declares it and probably throws checked exceptions. It is static, and find and await look like static helpers in the test. That needs a quick check, but the lambda only touches the parameters and these calls, so static should work.

One edge case is what happens if the await never becomes true. Then it presumably fails or times out as it does now, and the helper never returns null to a caller. The Germany/Bavaria/Munich loop gets a fresh search on every step, so a row left over from an earlier level can't be returned by mistake.

No production code changes, and the test's assertions stay the same. What matters is that both tests still pass. The multi-level walk has to still end with the picker finishing and the created home reflecting the chosen location. The Shanghai path has to still show "Shanghai" and "GMT+08:00" in the settings.